The restart lambda that re-runs StatLabel on recomposition is typed for a ButtonPalette. StatLabel's first argument is probably an IconVector, so the captured value is cast to the wrong type at invoke time. The same class also carries TagChip's restart under a second kind, which makes it harder to follow. StatLabel's restart should accept and pass its icon argument with the right type, and this class should hold only that one restart, in line with the other single-purpose restart lambdas for the home screen.

Today PageActionLambda switches on kind. Kind 0 casts target to Action and calls ChatComposables.TagChip. Every other kind falls to default, which casts target to ButtonPalette and calls HomeDiscoverKt.StatLabel. The ButtonPalette constructor sets kind 1, so only that path reaches StatLabel, and the cast there has to match StatLabel's real first parameter, which I take to be IconVector. I'll change the constructor parameter and the cast together. A mismatch between them would only fail with ClassCastException when the lambda is invoked, not when it is built. I'm dropping the TagChip case here rather than keeping both, because the other restart lambdas (SectionLink, TitledSection, FilterRow, HomeScreen, and ComposeActionLambda now reduced to FeaturedRow) are each moving to one composable per class. TagChip's restart needs its own home, which I still have to settle.

With case 0 gone, an object built with kind 0 would reach the IconVector cast and throw. I need to check that nothing still creates this lambda through the Action path, and update the class comment, which still describes it. The StatLabel call keeps its current behaviour. It passes updateChangedFlags(1) and defaultsMask, ignores the constructor's changed value, and keeps only the low 8 bits of i2. A test should build the lambda with an IconVector and check that invoke calls StatLabel with the captured label, value, the flags from updateChangedFlags(1) and that mask. It should also check that i2 of 0x1FF is stored as 0xFF.